Our custom views and helpers call the utilcode library through unclear names like z_2.a, z_2.d, x_2.e and f0_2.a. A reader cannot tell that these do dp/sp-to-pixel conversion, screen width or app lookup. They should use the library's readable public utility classes, with drawing and layout behaviour unchanged.

Right now CircleRingView works out its border width with z_2.a(4.0F) and the selected-state outer ring stroke with z_2.a(2.0F). Other views like HorizontalFenceView, AudioAnimView and DragImageView use the same call for stroke widths and sizes. The name says nothing, and only the usage hints that it turns dp into pixels. Elsewhere z_2.d appears to do sp conversion, x_2.e screen width, and f0_2.a returns the application. I want each call site to name the intent directly: SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth, Utils.getApp.

This is a pure rename. The arguments and the int results used in the radius and stroke math stay the same. So CircleRingView draws identically in both the selected and unselected branches, and every other file gets the same swap of import and call. I'll sweep the whole project for leftover z_2, x_2, f0_2 and b0_2 references and confirm each one maps to the readable counterpart with matching semantics. A quick visual check that ring border thickness is unchanged is enough for testing.